The drawing test, which checks that a prompt is answered with the drawn image, no longer sets up everything the AI side now expects. It should prepare the AI feature with the test application the way the app does, so the drawing flow keeps being verified.

Today aPromptIsAnsweredWithTheDrawnImage builds a MediaBaseViewModel straight away. It checks that recorderB is a DrawChatModel, then feeds drawItems through a MutableLiveData. Nothing initialises the FeatureAi singleton first. The AI code now probably depends on FeatureAi having an application context, so the view model or the drawing chat model may run into an uninitialised feature. The speech synthesis test is being updated the same way: it calls FeatureAi.getInstance().init with the Robolectric application in its @Before.

I am adding that same call, using RuntimeEnvironment.getApplication(), as the first statement of the test. This class has only this one test, so a separate @Before method adds nothing. Because FeatureAi is a singleton shared across test classes, calling init more than once in the same JVM should be harmless, but I still need to check that. The existing assertions stay as they are. They should keep pinning that recorderB is a DrawChatModel and that the prompt is answered with the drawn image once the feature is initialised.